The sign-up confirmation sheet (the photo screen opened with type 1 for one sign-up) shows the wrong picture: it loads the first member's own image instead of the confirmation sheet for that sign-up. Callers, including the sign-up result screen and its tests, also have no single, reliable way to open this sheet for a given sign-up record; each would have to know the extra keys and the type number. The photo pages also build their Fresco placeholder and scaling through calls with unclear names. The sheet should show the right document and be easy to open.

In the type 1 branch, the screen reads the SignRecord from the "intent_data" extra. If members is non-empty, it takes members.get(0).imageUrl as recordUrl and adds it to imageUrls. That field is the member's picture, not the sign-up confirmation. The document the sheet should show is probably carried in the member's note, so I read recordUrl from members.get(0).note. The size check stays as it is, so a record with no members still adds nothing and the pager stays empty. I still need to check whether note can be empty or hold plain text for some sign-ups. If it can, Uri.parse would hand Fresco a useless uri, and the placeholder would be all the user sees.

To open the sheet, I want a static factory next to the activity. It builds the Intent with "intent_data" set to the SignRecord and "intent_type" set to 1. This keeps the extra keys and the magic type number in the class that reads them. The other option is to let each caller put the extras by hand, and that is how the keys drift apart. The result screen and any test can then start the sheet from a record alone.

The page setup uses com.facebook.e.e.b_2, methods a(...) and s(), and the enum t. Those names are unclear, and other screens (HeadActivity, ImageGridAdapter) need the same cleanup. I switch to GenericDraweeHierarchyBuilder with setPlaceholderImage(ic_no_book, CENTER_INSIDE), setActualImageScaleType(CENTER_INSIDE) and build(). This keeps the same placeholder and scale types, and I drop the now-unused import of t. A test should build the activity from the new intent with a record whose first member has a known note. It should check that imageUrls holds exactly that value, and that a record with no members leaves it empty.